ContextKeyElement, the coroutine context element that a context can hold at most one of, relies on helper types and functions with unclear names (kotlin.coroutines.e and kotlin.coroutines.f) for its key type and its fold, get, minusKey and plus behaviour. These are not the standard Kotlin coroutine context API. The element should follow the standard CoroutineContext Key and Element contract, so that it builds against the regular Kotlin library and combines with other context elements the way any standard element does.

Right now every override in ContextKeyElement except getKey forwards to static methods on kotlin.coroutines.e, and its key parameters and getKey return type use kotlin.coroutines.f. Both names are unclear, and neither is a standard Kotlin type. The behaviour I want is exactly what Kotlin's default element implementations give, so I will route fold, get, minusKey and plus through CoroutineContext.Element.DefaultImpls. Signatures will take and return CoroutineContext.Key. I am not hand-writing the fold and plus logic, because DefaultImpls is already the reference behaviour and keeps the element consistent with other elements.

The old plus call passed the context first and the element second. DefaultImpls.plus takes the element first. I need to confirm that the combined result is the element plus the given context, as the interface defines it. The KEY field's declared type must also become CoroutineContext.Key. The unnamed.coroutines.PlatformHelper class implements that interface, so KEY is probably built from it, but the field's declaration still needs a look. Any other callers that use the old key type need checking too.

A test should pin down four things. get(KEY) returns the element itself. minusKey(KEY) leaves an empty context. fold visits the element exactly once. Adding a second ContextKeyElement to a context keeps only one.